The binding implementation classes in the databinding package still refer to the old support-library annotation and data-binding packages (android.support.annotation and android.databinding). The rest of the project is moving to AndroidX, and these classes won't compile against the AndroidX data-binding runtime. They need to reference the AndroidX equivalents while keeping their binding behaviour exactly as it is.

FragmentHomeActiveAdBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Once the superclass and the runtime come from androidx.databinding, these fully qualified names no longer resolve, or they no longer match the parent constructor's signature. The fix is a package rename: androidx.annotation for the annotations, and androidx.databinding for IncludedLayouts and DataBindingComponent. Nothing about the mapping changes. mapBindings still fills two slots with root at 0 and the NetworkImageView at 1, and mboundView0 stays a LinearLayout.

I'm rewriting the qualified names in place and not adding imports, so each file stays close to its present form. The same mechanical edit is needed across the sibling binding classes, including FragmentHomeRichButton, TakeawayCategorySubItemLayout, ViewBargainListHeader and the others in this package. The generated base classes such as FragmentHomeActiveAdBinding probably need the same treatment, and that still needs a look. Any android.databinding reference left anywhere would break the build, so a project-wide search is worth doing. For verification, the project should compile against AndroidX, and inflating each layout should still bind the same views at the same indices.